ListProcessor works, but it is hard to read. Its toString and decode methods are padded with single-use local variables. decode's parameter is named just `i`, and its loop reads the same shared field twice into two different locals. The class also has small verbose habits: an explicit `super()`, an array wrapped only to pass to `Arrays.asList`, and a parenthesized return value. I want this class tidied the same way the neighbouring processor classes are being tidied, so it is easier to review and maintain. Its observable behaviour, including toString output and process results, must stay exactly the same.

Today toString builds its output in two ways. When `items` is non-null, it decodes a prefix, decodes a separator, joins `items` with that separator and decodes a suffix. When `items` is null, it returns one decoded string. Each length argument comes from an Android static call such as `Color.blue(0)`, `ViewConfiguration.getPressedStateDuration() >> 16` or `getMaximumFlingVelocity() >> 16`. Nearly every intermediate value gets its own named local and is used exactly once. In decode, the loop copies `LongKeyDecodeState.position` into `k` to set `shift`, then copies it again into `position` to index the array. Nothing is broken. The code is just noisy, and the extra names (`prefixLength`, `flingVelocity`, `k`) suggest meaning they do not have.

My plan is to inline the single-use locals directly into the `append` and `decode` calls. I will keep `separator` as a named local because it is the one value that reads better with a name. I must keep the evaluation order intact: prefix decode, then separator decode, then the join, then suffix decode. Inlining into sequential `append` statements preserves that order. I also keep every `.intern()` call. In decode, I rename `i` to `length`. I will set `shift` from the single `position` local and write `position++`. The static fields `position` and `shift` are still written with the same values in the same order, because other code may read that shared state under the lock. I am not touching `key`, the lock, the XOR expression or the header offset of 4.

The remaining cleanups are semantically neutral. Dropping the explicit `super()` leaves the implicit call to the superclass constructor in place. `Arrays.asList(token.getText())` builds the same single-element list through varargs, including when the text is null. `return new Result(null)` only loses its parentheses. The null-items branch keeps its behaviour. WrapperProcessor and ChainProcessor get the same treatment so the processors stay consistent, and ChainProcessor's `hotResult` becomes `bodyResult`.

A test should pin down toString output for both a null and a non-null `items` list, comparing against the current results. It should also check that process still adds exactly one token per iteration when a token is present.